The current-order sheet shows up for orders that have no points, and since no socket updates come in for such an order, the sheet sits there stale. It should stay hidden until the order has addresses. Tapping the taximeter action should keep merging the current order.

Right now the sheet picks the order at the selected index from the store, falling back to the first order, and shows the view whenever that order is non-null. An order with an empty addresses list still counts, so the sheet appears even though the store probably never refreshes it over the socket. I will map the combined flow so that an order without addresses becomes null. That way the existing visibility toggle and the order field both treat it as no order, and the cancel and taximeter listeners do nothing. I filter after picking the order, not by dropping such orders from the list, because dropping them would shift the selected index onto a different order.

In another file, dialogService becomes a lazy property. I rewrite the taximeter listener to read it once through run and call launch and tryMergeOrders inside that scope. This keeps it on one access. Tests should check that an order with empty addresses hides the sheet and that it shows once addresses exist.